The order details screen (OrderFragment) does not build against the code that now drives it. The driver's marker should be a real Google Maps marker that can be moved as new positions arrive, and the call-permission launcher's declared type has to match how it is registered and used.

OrderFragment imports a MapMarker type from app.map. The task that moves the driver sets bottomSheetB?.position to a LatLng, which is how a Google Maps Marker is moved. So the fragment's marker should be com.google.android.gms.maps.model.Marker. I am importing that class under the alias MapMarker. That keeps every existing declaration and use in the fragment unchanged, which is simpler than renaming each one. The move is skipped when the incoming position is null, and the safe call covers a marker that does not exist yet because the map is not ready. I still need to check that nothing else in the fragment relies on members of the old app.map type.

callPermissionLauncher is declared as ActivityResultLauncher<String>. Its registration or launch sites probably do not pass a String input, so the field's type does not match them. Widening it to ActivityResultLauncher<Any> does not let the field accept a launcher of another input type, because ActivityResultLauncher's type parameter is invariant, and the compiler no longer checks the input type. I need to look at the registerForActivityResult call and every launch call to confirm they agree. A test should check that the driver marker moves to a new LatLng, stays put when the position is null, and that the call-permission request still launches.